JS code calls the native module D11JSIModule for actions such as downloading an app update, switching the app's language and opening a wallet account. React Native never registers that module with the app's other native modules, so JS can't reach it and these actions do nothing. It needs to be available to JS.

ReactApplicationInitializer builds a list of ReactContextBaseJavaModule classes. The list holds Dream11ReactBridge, the attribution module, the MQTT module, the API-cache and storage JSI modules and others, and it probably feeds the package that React's instance manager loads. The JSI module class is missing from that list, so a registry built from the host's packages has no module under its NAME. The fix is to import D11ReactJSIModuleImpl and add it to the list next to the attribution module. I keep to the list the initializer already uses rather than wiring a separate package, so all native modules still come from one place. How the list becomes modules, and whether an order matters, still needs a look.

The module's actions run outside the class through Kotlin extension properties for the React context and the activity in front. A Robolectric test should build the registry from the host's packages and find the module by name. It should check that a downloadAppUpdate action with an appUrl queues a DownloadManager request to that URL, with a destination ending in Download/Dream11.apk. It should also cover language switching and wallet onboarding tracking.